SolutionPageViewCreator and nearby view-building code set layout sizes and orientations with bare numbers such as -1, -2 and 1. A reader has to translate them, sometimes with help from comments. The code should say MATCH_PARENT, WRAP_CONTENT and VERTICAL outright, so it reads clearly and is easier to maintain, with no change in how anything looks or behaves.

In SolutionPageViewCreator, the method builds a NestedScrollView around a vertical LinearLayout column. It adds the column with ViewGroup.LayoutParams(-1, -2) and the RecyclerView with LinearLayout.LayoutParams(-1, -2). It gives the page ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT with the same values. The column and list should match the parent's width and wrap their height, and the page should fill its parent both ways. I keep each existing LayoutParams class (ViewGroup versus LinearLayout) and only replace the arguments.

The same cleanup applies elsewhere. AnswerSectionDelegate uses FrameLayout.LayoutParams(-1, -2). KeypointReportHolder uses (0, -2) for its weighted cards, where 0 stays because it is a real width. SolutionAnswerViewCreator and SolutionRenderer call setOrientation(1), which becomes LinearLayout.VERTICAL. Comments that only explained the numbers get dropped or trimmed. No new test is needed, but the existing layout screens should look the same as before.